Setting properties on this control wrapper does not work reliably. Every setter (Enabled, Height, Left, Name, Visible, Value, Caption, Text, LinkedCell, ListIndex, DropDownLines and the rest) asks the COM object to run a method named after the property, when it should assign the property. Depending on the object, the value is ignored or an error comes back, so code that configures a control through these setters quietly does nothing. The indexed setters setList and setSelected have the same problem. Each setter should actually write its property, with the existing signatures unchanged, so callers need no changes.

Every setter in this class has the same shape. It passes the new value, either wrapped in a Variant or as a bare String or caller-supplied Variant, to Dispatch.call under the property's name. Dispatch.call is the route for invoking a method. It is right for Select and for the _Dummy entries, but not for assigning a property. The getters already use Dispatch.get, so reads and writes go through different kinds of dispatch. I think that is why reading works and writing does not.

The cause is the invoke kind. A method-style call carrying one argument is probably read by the object as a property get with a parameter, or it is rejected. Either way the value is never stored. The fix for the plain scalar setters is Dispatch.put with the same name and the same value. The arguments carry over unchanged. Strings still go in unwrapped, booleans, doubles and ints stay wrapped in new Variant(...), and setPlacement still passes the caller's Variant through as-is. That keeps the types the component sees exactly as before, and only the operation changes.

setList(index, value) and setSelected(index, value) need more thought. These are indexed property writes, and Dispatch.put takes a single value, so it cannot express an index alongside it. I'll use Dispatch.invoke with the Dispatch.Put flag, pass new Object[] {index, value}, and supply an int array of length 2 for the per-argument error slots. The existing comments say index must come before value, and I keep that order in the array, because swapping them would write to a different entry. The no-argument setList() and setSelected() overloads, and select(), are not property writes of a value, so I leave them as calls.

Edge cases are mostly about keeping things the same. set_Default takes an int, and the comment notes that the getter reads it back with toInt, so I keep writing it as an int Variant. ListIndex stays an int wrapped in a Variant. Some of the setters spell out com.jacob.com.Dispatch and some use the short name Dispatch. I'll keep each one as it is rather than tidy them up, so the change stays limited to the invoke kind. Getters and the Range, Characters and other object-returning accessors stay as they are.

This is not limited to one class. ListBox, ListBoxes and DropDowns have the same setter pattern, and so do probably other control wrappers in the package. Those are getting the same switch to put, and their comments that describe the setter as a call by name with the result discarded need rewording to say the value is written to the property. I should search the package for other property setters built on Dispatch.call and for indexed setters like List and Selected elsewhere, and convert them the same way.

Testing needs a live automation object, so it is really an integration test. A test should set each scalar property and read it back through its getter, for example Enabled toggled, Left and Width changed, Caption and LinkedCell set to strings, Value and ListIndex set to ints, and check that the new value comes back. For the indexed setters, it should write a distinct value at a known index with setList and confirm that only that entry changed, which pins down the argument order. It should do the same for setSelected. It should also check that a setter call no longer fails on an object that rejects the method-style call.